The debug log lines that the screen classes write when a binding is added to the form environment or the global variable environment should show the name, the environment and the value. The screens pass these to the formatter in inconsistent ways, so some log lines may come out mangled.

In Screen4, addToFormEnvironment and addToGlobalVarEnvironment call Format.formatToString(0, …) with one hand-built Object array that holds the format string followed by name, environment and value. Screen2 passes the format string on its own and then a separate array of the three values. If formatToString takes its arguments as varargs with the format at the given index, which is probably the case, Screen2's nested array reaches the formatter as a single argument. The three ~A directives then do not get key, environment and value one each. Screen4's form probably formats correctly, but it is a different calling style from Screen2's.

I'll make every screen pass the format string and the three values as plain varargs and let the compiler build the array. For Screen4 the resulting array should be the same as now, and for Screen2 it fixes the nesting. The put into the environment afterwards stays as it is. Other screen classes probably share this pattern and still need a look. A test should add a binding and check that the logged text contains the symbol, the environment and the value in that order, with no array printed as one item.